The forced update check should be scheduled when the app starts, as periodic background work under one unique name. Its interval should come from Remote Config through `min_version_check_interval_min`, given in minutes. When that value is missing, or is 15 minutes or less, the check should run every 30 minutes. Today the login job tests only build and run the check's worker by hand. Nothing confirms that launching the app schedules the check, or that it uses the configured interval. A check that never gets scheduled would let outdated app versions keep taking orders unnoticed.

Today `runForcedUpdateCheck` builds the worker itself. It makes `WorkerParameters` from a random UUID, `Data.EMPTY` and an empty tag list, then asks the app's worker factory for `ForcedUpdateCheckWorker` by class name. That proves the worker's behaviour: the toast when orders are live, and the store pause plus the update screen when none are. It proves nothing about scheduling. The check could be scheduled by nothing at all, or at any interval, and both tests would still pass.

The app side now has `MainActivity` call `forcedUpdateCheckUseCase()` during startup and log a `Failure` outcome through Timber. That call is meant to enqueue the check as unique periodic work with the Remote Config interval. So the test has to start from what WorkManager actually holds, not from a worker it invents. I will look up `getWorkInfosForUniqueWork("ForcedUpdateCheck")`, require exactly one entry, and assert that `periodicityInfo.repeatIntervalMillis` equals the expected minutes. From the stored work spec I take the input data and `workerClassName`. The worker is then built from the enqueued work's id, input and tags rather than from fixed values. If the scheduled work names a different worker or carries different input, the test runs exactly that.

I could run the work through WorkManager's own scheduling machinery instead. I keep the current route, which builds the worker through the launched app's `Configuration.Provider` with WorkManager's executors. WorkManager keeps the configuration of the first app created in the JVM, which comes from an earlier test, so only this route uses this launch's Hilt worker factory. I also cannot use work-testing's `TestListenableWorkerBuilder`, because that artifact is not in the build. Reading the spec from `workDatabase.workSpecDao()` is the direct way to get the input and class name. Room refuses queries on the main thread, and the test runs there, so I run that query through `CompletableFuture.supplyAsync` and wait for it. The unique-work lookup gets a 10-second timeout on `get`.

Ordering matters because scheduling now happens at launch. In `job7` the 45-minute interval has to be set before `AppRun.launchApp`. `min_version_code` can still be raised afterwards, because the worker reads it when it runs. The `finally` block must reset the interval to 0 along with `min_version_code`. Otherwise later tests in the same JVM would see 45. The other test sets no interval, so it expects the 30-minute fallback, and 0 falls in the "15 or less" band. The threshold probably reflects WorkManager's own minimum for periodic work. There is also a subtle point: every test relaunches the app against the same WorkManager, and `job7` expects 45 after an earlier launch may have enqueued 30. The scheduling policy for the existing unique work therefore has to apply the new interval rather than keep the old one. I still need to check that in the use case.

The imports need tidying. `Data`, `UUID` and `ForcedUpdateCheckWorker` are no longer used, and `CompletableFuture` and `TimeUnit` are needed. `runForcedUpdateCheck` gains an `intervalMin` parameter, and its doc comment should say it runs the check that the app's start scheduled.

The test should pin down four things. Launching the app leaves exactly one `ForcedUpdateCheck` work entry. Its repeat interval is 45 minutes when Remote Config says 45, and 30 minutes when it gives nothing. The worker that runs is the one named in the stored spec. On top of that, everything already asserted stays: a successful result, the warning toast with active orders, an unpaused store, and, with no active orders, a paused store and `ForcedInAppUpdateActivity` started again when the user comes back from the launcher.